MergingScanListener no longer lines up with the shared listener contract that the other ScanListener2 implementations use. It calls methods that AdListener2 and the result loader no longer offer, and its onComplete override does not match ScanListener2. It needs to compile and behave like its sibling listeners again.

Right now the anonymous callback in MergingScanListener forwards item events through adHandler2.onItemLoaded. Its error hook takes a nullable AdResponse and hands it to loader.handleResponse. The class also overrides onComplete(ArrayList<ScanNode>, LoadFailure). The sibling classes SearchSession, ResultsController2 and ResultLoader3 are moving to one vocabulary. Their listener is typed AdListener2 and is notified through onEvent. Their error path passes a nullable BucketGroup into the loader's enqueue. Their results hook is onResults(ArrayList<ScanItem>, CleanupCallback). This class still uses the old names, so it probably no longer compiles against the interfaces.

I'll rename these calls and signatures to match the siblings. I won't add adapters or keep the old methods alongside, because a single API is the goal. The callback null check and the pass-through of category, name, result and extras stay the same, and so do the callback and cancelled flag handed to the loader. Like the sibling implementations, onResults stays empty. The imports and the other overrides in the file still need a look, since those types changed too. A test should show that onEvent reaches the callback once with the same arguments, and is skipped when the callback is null. It should also show that onError passes the BucketGroup, callback, cancelled flag and extras through to enqueue unchanged.